Several test classes each carry their own copy of the code that posts a form to the local test server and checks that the reply has status "1". They also repeat the SMS-code login sequence. The copies have already drifted apart: one sends a form Content-Type header and another does not. The tests should share one version of server setup and login, so that every class talks to the server the same way and a fix lands everywhere at once.

In MissionTest, post builds a url-encoded body, opens an HttpURLConnection to the test server's port and writes the body. It then asserts the reply's status is "1". Its login(phone, verified) repeats the getCheckCode and phoneLogin steps inline before saving the id through SPUtil and certifying if asked. FriendsTest has nearly the same post, except that it also sets Content-Type to application/x-www-form-urlencoded, plus a login(phone) that returns the data object. I'll lift post (with the header, since that matches how the app sends forms) and login(phone) into AppTest as protected statics. MissionTest then drops its copy and the now-unused java.net and charset imports. Its two-argument login just calls login(phone).getString("id") and keeps the SPUtil save and certification.

The two-argument and one-argument login overload cleanly, so MissionTest keeps its name. Other subclasses clash, though. PersonalCentreTest's own login returns a String id with the same single parameter. I'll rename that to signIn, and its imports probably need trimming too. MapScreen has a static void login(String) that drives the login screen, so it becomes loginOnScreen, and its callers need updating. MissionTest's requests now also carry the form Content-Type. The existing tests should still pass unchanged, which is what pins down that the shared helper behaves the same everywhere.